GameFile keeps its own private helper for closing streams quietly in the save and load paths. That duplicates a utility libGDX already provides. Use the framework's own quiet-close behaviour in both places so the file carries less boilerplate, with the same save and load results.

GameFile has a private static closeQuietly(Closeable) method. It returns early on null, and otherwise calls close() and prints the stack trace of any IOException. The finally block of the save method uses it on the output stream dou, and loadUserData uses it on the input stream is. libGDX already ships StreamUtils.closeQuietly, and the project already depends on libGDX through Gdx and FileHandle. So the local copy is redundant, and I would rather call the framework version than maintain a duplicate.

I'll import com.badlogic.gdx.utils.StreamUtils, point both finally blocks at StreamUtils.closeQuietly, and delete the private helper. One behavioural nuance: the libGDX version probably ignores exceptions instead of printing them, so a failed close would no longer be logged. That seems acceptable for a close after the real work is done. The IOException import is still used by the catch in loadUserData. A test should confirm that saving and then loading still round-trips the data, and that a stream that was never opened does not throw.